The post list's video-block check calls an unclearly named helper, `r_2.r`, with two trailing filler arguments, so it is hard to see that it is just a case-sensitive string equality test. It should call the standard Kotlin string-equality function directly, with the same behaviour, so readers can follow it.

In `PostAdapter`, the row binding reads `post.getVideoPathId()`. It shows `rlVimeo` only when the value is non-null and `r_2.r(videoPathId, "", false, 2, null)` is false. The call's form and the comment beside it suggest `r_2.r` is Kotlin's `equals` with its default-argument mask (2) and marker (null). So the intent is "non-null and not empty", compared case-sensitively. Otherwise the block is hidden so a recycled row does not keep an old thumbnail. I'll call `StringsKt.equals(videoPathId, "", false)` and swap the `ij.r_2` import for `kotlin.text.StringsKt`. I'm keeping the explicit `false` rather than swapping in `isEmpty`, so the meaning stays exactly the same, including how null is handled.

The same swap is going in elsewhere, in the language screens, the activity-details screen and the course-group fragment. I should check that no other file still imports `ij.r_2`. A test should cover three cases: a null path hides the block, an empty path hides it, and a non-empty path shows it.